The list video player in FindServiceCardAdapterV2 is set up in two places: once when the adapter is built, and again when it is attached to a RecyclerView without a player. The two copies of the setup can drift apart, and a settings change made in one place may be missed in the other. The player should be configured the same way on both paths, with no change in behaviour.

Right now the adapter's initialisation creates mAliListPlayer through AliPlayerFactory.createAliListPlayer, using BaseApplication.weakTopActivity, inside a try. onAttachedToRecyclerView repeats the same creation when mAliListPlayer is null. That second copy sets SCALE_ASPECT_FILL, loop on, mute on and autoplay off, and catches Exception with printStackTrace. The initialisation block probably applies the same settings, but I should check that both copies really match before I merge them, so behaviour stays the same. If creation fails, the player stays null and every later call is null-safe, so video positions fall back to showing their cover. That comment describes the creation logic itself, so it belongs next to the shared code.

I'll move the try/catch into one private method and call it from both places. In onAttachedToRecyclerView it stays behind the null check, so a player that already exists is never replaced and leaked. A flag or lazy property could also work, but a lazy property would not allow a retry after a failed first attempt, and the reattach path needs that. A test should confirm that attach reuses an existing player and creates one only when the player is null.